The block-style toggle method in RichTextEditorHelper holds three local copies of the checklist view's span state, named spanState2, spanState3 and spanState4. The numbered suffixes say nothing about why each lookup happens, so the method is harder to read and review than it should be. Each local should be renamed for its role: toggling off an active style, marking the start at a collapsed caret, and recording the position after the last styled line. Behaviour must not change.

The method reads `checklistTextView.getSpanState()` three times into separate locals. The first checks whether the style already has a start recorded, and if so toggles it off. The second runs when the paragraph range is collapsed and sets the start at `rangeStart + offset`, where offset is 1 if `ZeroWidthSpaces.insertIfNeeded` added a character. The third runs after the per-line loop and records `rangeStart`, which by then is past the last styled line. I will name them `spanState`, `caretState` and `endState` so each name matches its branch and the comment beside it.

I am keeping the repeated `getSpanState()` calls rather than fetching the state once. Text is inserted and spans are removed between the calls, and I have not checked whether the view can swap its SpanState in the meantime. Hoisting a single lookup could therefore change behaviour, and plain renames cannot. The toggle-off branch already calls `getSpanState()` directly after its null check, and I am leaving that alone as well. The names only need to be unique within their scopes, and none of them clashes with an existing local in the method. Because nothing functional changes, I need no new test. The existing tests for toggling a block style on a collapsed caret, on a multi-line range, and off again should still pass unchanged.